The analytics instance is reached through several different paths. Some code calls l8.a_2.a() directly. Other files import an AnalyticsProvider from different packages (analytics, l8). This makes logging calls hard to follow and easy to get wrong. We want every screen, the subscription notice buttons included, to fetch analytics through one consistent provider, and we want the events to stay exactly as they are.

Right now the SubsNoticeCallback lambdas for the apply and later buttons log "SubsNoticeClickApply" and "SubsNoticeClickLater" through l8.a_2.a().logEvent with Bundle.EMPTY. SubsNoticeActivity and SubscriptionActivity use the same unclear accessor. Elsewhere, files import AnalyticsProvider from analytics or from l8. The inconsistency comes from having no single agreed home for the accessor. I'm standardizing on app.analytics.AnalyticsProvider.get(), and I'm moving the import-based files onto that package so there is one place to look.

I am only changing how the instance is obtained. The event names, the empty bundle, the order relative to the preference write in the apply path, and the dialog in the later path all stay as they are. SubsNoticeActivity's onCreate event still fires on each recreation, which is unchanged. Other callers of l8.a_2.a() or the old packages probably remain, and they need a search. A test should confirm that tapping each button still logs the same event name with an empty bundle. It should also check that get() returns the same FirebaseAnalytics instance the old accessor returned.